The AppRouter navigation helpers have names that do not say what they do. Rating opens the Play Store and contact sends feedback, yet the helpers are called openRateApp, openFeedback and openContactUs. Callers such as the smart-rate widget should use clear, consistent names for these actions.

In SmartRateWidgetCell's tap handling, the POSITIVE_PROMPT branch calls AppRouter.openRateApp and the NEGATIVE_PROMPT branch calls AppRouter.openFeedback. Each branch then calls dismissPrompt and tracks a SMART_RATE event. The router API is being renamed by intent: rating becomes openPlayStore, and the feedback and contact actions both become sendFeedback. Elsewhere, route becomes routeUrl, open becomes startScreen, and trackThreadListScreenView becomes trackThreadList. So this cell only needs its two call sites switched to the new names.

Order matters and stays as it is. The rating screen opens before dismissPrompt, and the analytics labels "rate" and "feedback" do not change. I rename rather than keep the old names as aliases, so that each action has one name. Since openFeedback and openContactUs both become sendFeedback, I should check that the two old helpers really did the same thing. Any other callers need updating too. A test should confirm that tapping in each prompt state still launches the same intent as before and fires the same event.